A few activities use unclear names and bare magic numbers. The status bar height is held in a variable called `tempHeight`, a text view is called `twv`, and shared preferences are opened with a literal `0` for the mode. Readers need a comment to know what these are. The code should say what it means on its own, with no change in behaviour.

In SettingExplainActivity, the status bar height comes from the `status_bar_height` dimen resource and goes into a local named `tempHeight`. That value is then set as the height of the spacer TextView's LinearLayout params. I'm renaming it `statusBarHeight`, since that is what it holds and nothing about it is temporary. The same block in ThemeSelectActivity gets the same rename. The spacer comment about the LinearLayout cast stays, because it still explains something the code doesn't show.

The preferences call passes `0` with a "Mode 0 is MODE_PRIVATE" comment next to it. Passing the `MODE_PRIVATE` constant makes that comment unnecessary. The value is the same, so the existing "prefFileName" data is still read. In NaverMapActivity I'll use `Context.MODE_PRIVATE` in the same way. That class reaches preferences through a `context` field, including from its inner classes. I'll also rename `twv` to `searchDisplay` and drop the now-redundant cast from `findViewById`. Nothing here changes behaviour, so no new test is needed; the app just has to build and keep its settings.